The search screen holds onto the system input method service in a long-lived field just to hide the soft keyboard when a search is submitted. Nothing else needs that state. The screen should keep nothing extra while it lives, and the keyboard should still hide on search exactly as it does today.

Right now SearchGameActivity keeps a field, mInputManager. The search routine fills it lazily from getSystemService(Context.INPUT_METHOD_SERVICE) the first time it is needed, then calls hideSoftInputFromWindow with mEditSearch's window token and HIDE_NOT_ALWAYS. The field is used only in this one place, so caching it buys almost nothing. It does tie the InputMethodManager to the activity's lifetime and adds a null check that does no real work. Holding a reference to InputMethodManager in an activity field is also a common source of leak warnings, so I'd rather not keep it.

I'll drop the field and fetch the service inline at the call, keeping the same token and the same flag. I'm not adding a helper, because there is only one caller. The early return before this point stays as it is. I still need to check that no other method in the class reads mInputManager before I delete it. To test this, submit a search and confirm the keyboard hides, the same as before.